The comments on `fireChangeEvent` in this interface's implementation classes, and in many sibling IFC classes, say the listener set is iterated live. They warn that a listener adding or removing listeners during its callback causes a ConcurrentModificationException. The loops actually iterate a copy, so the warnings are wrong and make people avoid valid patterns. The comments should describe what the code really allows.

Each `fireChangeEvent` already builds `new ArrayList<>(this.listeners)` and loops over that copy, calling `ifcModelObjectChange(this)` on each listener. Changes to the underlying HashSet during a callback cannot disturb the iteration. The comments around these loops still say the set is iterated live and must not be touched from a callback. Some say outright that a ConcurrentModificationException results. One option is to make the code match the comments by iterating the set directly. That would take away something useful: a listener can unregister itself or register another from inside its callback. So I keep the copy and correct the comments in every variant I find: inline comments, Javadoc, and the `changeListeners` iterator form. Remarks about unspecified HashSet order stay, because they are still true.

One consequence of the snapshot is worth keeping in mind, though the new comments need not say it. A listener added during a callback is probably not called in that same round, and one removed mid-round is still called, because both follow from the copy. Sibling classes need the same correction, since they carry the same stale text. A test should register a listener that removes itself and adds another inside `ifcModelObjectChange`. It should then check that firing raises no exception and that the next firing reflects the new set.